The dashboard's Flutter method-call handler no longer matches the code around it. When an assessment is clicked, it fills the assessment-clicked analytics event using parameter names the event no longer has. The "hideNativeLoader" call goes through a host reference that no longer gives access to the loading overlay. The handler should build the event under the current schema and hide the loader on the fragment being shown, so analytics and the loading screen keep working.

Today the handler builds MoEngageEvent.AssessmentClicked with firstPageName, pageName, courseTab, orderCourseType, userPaidStatus, courseFolder and clickAction. The event's fields are now screenName, sourceScreen, tabSelected, courseStatus, isPaidUser, course_category and action, so I map each value onto its new name. The values stay the same: "my_dashboard", "dashboard", the activity's courseTab, the "order_course_type" intent extra with default 0, courseFolder, and data["click_action"]. courseType is still "free" only when isFreeCourse is exactly 1 and "paid" otherwise. For the paid status I read the "key_user_paid_status" int straight from the preferences' prefs with a default of -1, instead of using the userPaidStatus accessor. An absent key therefore reports -1, and I should check that analytics consumers treat -1 as "unknown" and not as a real status.

For "hideNativeLoader", activity.flutterHost?.binding no longer reaches the overlay. I want to hide the loadingScreen on the tab the activity has selected. AssessmentListFragment's binding stops being private so that call can reach it. The safe-call chain stays, so a missing tab is a quiet no-op. A test should check that every event field carries the intended value, including -1 for a missing paid status, and that "hideNativeLoader" hides the selected fragment's overlay without crashing when nothing is selected.